LoginService no longer compiles. NotificationIconManager now lives in a different package, and the user session API on App has changed, so the old session-clearing call no longer resolves. Logout still has to reset the shopper's session before the cart badge is refreshed for the guest cart.

LoginService imports NotificationIconManager from com.valvilio.shopping.notification. That class now appears to live under app.notification, so the import has to point there. PushNotificationManager keeps its old package, so its import stays as it is. In the logout block, the code calls App.get().getUserSession().clear(). The session accessor is now a Kotlin property, userSession, and clearing is done through resetSession(). I am taking it that resetSession() does the same job as clear(), though that still needs checking against the session class.

The order inside logout has to stay fixed: first the Firebase chat logout, then the chat-roles flag, then clearing the badge, then resetting the session, and only after that refreshing the badge. The comment depends on this, because the badge must be fetched after the session is reset so it shows the guest cart. A test should log out a signed-in user and check two things: the session is empty afterwards, and the refreshed badge count matches the guest cart rather than the previous user's cart.